The store page's cart misbehaves in several ways. The cart popup opens in the wrong place. Tapping minus or plus quickly sends overlapping stock checks. The badge count, total and freight drift from what the cart actually holds, especially when the server caps a quantity. A removed row can still appear in the popup list. The quantity and minus controls disappear even when units remain. The banner carousel steps one page past its last image. The cart count, line quantities, totals and freight should always agree with each other and with stored cart data, and each tap should be handled once.

The popup bug is the easiest to see. `storePopupWindow.showAtLocation` receives `R.id.storeInfoActivity_rl_Cart` as its gravity argument. That is a view id, not a gravity value, so the placement is effectively random. I want the popup anchored at the bottom, so I pass `Gravity.BOTTOM`. I still need to check that `android.view.Gravity` is imported in this file.

The minus path has two problems. When the last unit of an item is deleted, the code calls `size()` on `cartDataBaseCommodityList` before it checks that list for null, and it writes the list size into the badge. The list size is a count of rows, not of units, so the badge is wrong. After both branches, `tv_Number` and `reduction` are hidden unconditionally, so a line that goes from 3 to 2 loses its controls. My fix hides those two views only in the delete branch, and hides the badge only when `cartNumber <= 1`. After either branch, when `origin_num >= 1`, I subtract one unit price from `cartCommodityTotal`, refresh the total text, call `setFreight()` and call `updateCartNumber("-")`. That way the total, freight and badge move together with the stored row.

For the double taps, the comments already say `operationButton` is disabled until `checkCart` answers and that handler cases 7 and 8 read fields set beforehand. Nothing stops a second tap on another row from overwriting `operationButton`, `tv_Number` or `commodityToCartItem` while a check is still pending. That would orphan the first button, leaving it disabled for good. I could queue requests, but the existing design keeps a single in-flight button, so I return early if the stored button exists and is not clickable. Because of that guard, every path that disables the button must re-enable it. The `cartCommodityNum == 1` branch deletes locally without calling `checkCart`, so nothing would ever turn the button back on. I set it clickable there myself.

The handler arithmetic needs a careful reading. When the server caps a quantity at `num`, the units that disappear number `cartCommodityNum - num`. The old adjustments subtracted `num` itself, or used the wrong sign on the trailing one. I rewrite them to subtract the difference. The trailing plus or minus one probably offsets the `updateCartNumber` call that follows. I keep that offset, matched to each direction, and I should confirm what `updateCartNumber` actually does. The capped row was also saved with the old count through `setOrigin_num(cartCommodityNum)`. It should store `num`. Where a row is removed from `cartDataBaseCommodityList`, the adapter is never told about it, so I call `cartCommodityAdapter.notifyDataSetChanged()`. One of those removal paths also updates the total without recomputing freight, so I add `setFreight()` there.

The banner handler resets only when `currentItem > advertisementImageListSize`, so it lands on an index equal to the list size, which is one past the last page. Changing the condition to `>=` wraps it back correctly.

Tests should cover several cases. The popup must appear at the bottom. Tapping minus twice quickly must send a single check. Reducing an item from 2 to 1 must keep its controls visible and lower the total, freight and badge by one unit. Removing the last unit must hide the controls and clear the row from the popup list, and the minus button must still work on the next tap. A server-capped quantity must leave the badge reduced by exactly the difference, with the stored `origin_num` equal to the cap. The banner must cycle through every image and never show a blank page.